When an upload fails, for example because the server never ends up holding a file of the right size, `transmitir` returns as if everything worked. The caller must instead get an IOException saying the order could not be transmitted, so it can react. Retries must resend the whole file, and no file handles or connections should be left open.

Right now each file gets one `FileInputStream`, opened before the retry loop and never closed. After the first `storeFile` that stream is exhausted, so every retry (up to 5 attempts in total, per the comment) sends nothing useful. I will open a fresh stream inside the do-loop and close it in a finally block. Any exception is swallowed by an empty `catch (Exception e)`. That probably includes the "Ocorreu um erro ao tentar transmitir seu pedido" failure raised once the size check never matches, so the caller never learns of it. If something throws before `logout`/`disconnect`, the connection also stays open. `setFileTransferMode` is passed `BINARY_FILE_TYPE`, which is a file-type constant, not a transfer mode; `STREAM_TRANSFER_MODE` is the intended value.

I will replace the catch with a finally block that disconnects if `ftp.isConnected()` and ignores any IOException from that disconnect. That lets the real exception propagate instead of logging it or wrapping it. The test with a read-only user must now expect an IOException whose message starts with that text. It must also check that the local file still exists and that nothing lands on the server.